The weather page's view model can't be obtained from the weather repository graph today. The factory already holds every piece the page needs: the application, the cache, air-pollution, forecast and timezone use cases, the geo-code service and the coroutine dispatchers. Nothing on it hands back a ready WeatherViewModel, so callers would have to pull each provider out and wire the view model by hand. I want the factory to expose a provider that builds the weather page's view model from this graph, a fresh instance on each request.

WeatherRepositoryFactory builds its graph from an AppConfig2. It holds a set of DoubleCheck-wrapped providers, including applicationProvider, geoCodeServiceProvider and dispatcherProvider, plus several use-case providers built through RepositoryProvider with numeric indices. Examples are hourlyForecastProvider at 8 and timezoneInfoProvider at 10. These providers are typed Provider<*>, so whatever they return has to be cast before use. Nothing on the factory yields app.weather4.WeatherViewModel. That is the gap: the view model's constructor needs ten dependencies that already live here.

I'll add a getViewModelProvider() returning Provider<ViewModel>. It is a plain lambda Provider, not wrapped in DoubleCheck, so every get() constructs a new WeatherViewModel. That matches how ViewModelProvider factories expect to be called, and it lets the framework own the view model's lifecycle. The underlying use cases still come from their DoubleCheck providers, so they stay shared singletons within the graph. Each argument is cast to its concrete type: Application, AddToCacheUseCase, GetAirPollutionUseCase, GetCurrentForecastUseCase, GetDailyForecastUseCase, GetFromCacheUseCase, GetHourlyForecastUseCase, GetTimezoneInfoUseCase, GeoCodeService and CoroutineDispatcherProvider. The order must match WeatherViewModel's constructor exactly, and I still need to check that against its signature.

The casts are unchecked at compile time. If a RepositoryProvider index maps to the wrong repository method, the failure will be a ClassCastException at get(). A test should build the factory, call getViewModelProvider().get() twice, and assert two things: both results are WeatherViewModel instances, and they are distinct objects. The test should also confirm that the use-case providers still return the same instance across calls. Callers that currently assemble the view model themselves probably need to switch to this provider.